The generated startup task that sets up basic authentication is hard to read. Its locals have numbered names like smallRyeConfig_1, configMapping_2 and httpSecurityRecorder_4, and the casts carry extra wrapping parentheses. This makes it tiring to inspect or debug what the task builds at startup. The same clutter appears across related startup tasks. I want it to read like hand-written code: descriptive variable names, minimal casts, and plain calls. Behaviour must stay exactly the same, including the config lookups, the recorder construction and the stored proxy key.

Right now deploy_0 fetches the SmallRyeConfig through ConfigProvider.getConfig() once. From that one config object it looks up two mappings under "quarkus.http": VertxHttpConfig and VertxHttpBuildTimeConfig. It builds an HttpSecurityRecorder from a RuntimeValue wrapping the runtime mapping and from the build-time mapping cast to its type. It then stores basicAuthenticationMechanismBean() under "proxykey53". The logic is fine. The problem is only the numbered local names and the doubled parentheses around casts, which hide which mapping is runtime and which is build-time.

I'll name the locals for their role. The config becomes config, the two mappings become runtimeConfigMapping and buildTimeConfigMapping, and the recorder becomes recorder. I'll also drop the redundant outer parentheses on the casts. I'm keeping the order and arguments of every call as they are. Runtime config is still looked up first and goes into RuntimeValue. Build-time config is still cast and passed second. I'm also keeping the key string as is. I'm not inlining the mapping lookups into the constructor call. Separate named locals make the runtime/build-time split easy to see, and it matches what I'm doing in the sibling tasks. Those are the static resources, OpenAPI handler and router finalization tasks, which get the same renaming. Some of them also fold repeated getConfig() calls into one.

There are no real edge cases, since no behaviour changes. The thing to check is that the cast still applies to the build-time mapping and not to the runtime one. A test should confirm that startup still registers the basic auth mechanism bean under "proxykey53", and that the recorder receives the correct config for each constructor argument.